The screen for editing an existing event type of an organization group no longer builds. It still points at utility, model, preference and database classes that the other organization screens have stopped using. Several of its calls also use unclear short names, such as a GroupPattern read through fields d and e, and Firebase calls named k, b and e. The screen should compile against the same shared classes as its siblings. Behaviour must stay the same: the same Firebase node, the same display settings, the same icon picker, the same ad gating, and a backup request after saving.

Today the editor imports AppUtils from com.pack.myshiftwork.Utils and its models and preferences from app.shiftwork.core. Those are CalendarTableBuilder, ShiftConfig, IconItem, AdCounter and CalendarSetup. The sibling screens (create event, duplicate shift date, the calendar itself) now import app.util2.AppUtils and BackupHelper, database.SettingsDao, model.ListItem and model.Settings2, app.ads.AppPreferences and LoginPreferences, and the app.shift.core.model types. This screen is the odd one out. I'll move it onto the same set rather than keeping a separate parallel layer alive.

Most of the work is mapping old calls onto the names the shared classes expose. The database helper becomes SettingsDao, opened with openDatabase, with display settings read by getSettings(1) into a Settings2. The existing null check still covers a missing row, and month-first dates with 12-hour times stay the defaults. The pattern JSON now comes from LoginPreferences.getPatternModel. The Firebase key is built from encodeKey(v.patternCreatedByPerson) plus "-" plus v.patternID. That is exactly the form the duplicate-date screen uses, so all screens read and write the same PatternEventType node.

The unclear calls get their real Firebase names. The save path calls updateChildren on the child for the loaded event type id, so the existing entry is updated in place under that id. The loader registers addValueEventListener and reads each child with getValue into patternEventMap. The maximum-id tracking around it stays as is.

The icon picker switches from IconItem to ListItem. The field names are awkward here. The drawable resource id goes into setPosition and comes back from getPosition for setBackgroundResource. The drawable name goes into setValue, and setIconByName reads it back, so it must still equal the resource name. The title moves to setLabel. I'll keep all twenty entries, their resources and their names unchanged, because stored events refer to icons by name.

The smaller renames follow the shared helpers. isDrawableName becomes isSnakeCaseName for deciding whether a stored background is a drawable. isDarkTheme becomes isDarkModeActive in both the gain dialog and the arrow tinting. For the interstitial, the early return now fires when AppPreferences reports isSubscribed or when isNetworkAvailable is false. The old canShowAds was probably a similar check, but I should confirm that before relying on it. After a successful save, the old notifyEventsChanged call becomes new BackupHelper(context).requestBackup(), which matches what the sibling screens import. Other callers of the old classes and of OrganizationCalendar's renamed members, such as eventList, need their own pass. I won't assume they are already done.

Tests should cover four things. First, the screen compiles with none of the old imports left. Second, saving an existing event writes under PatternEventType, then encodedCreator-patternID, then the event type id, and doesn't create a new id. Third, the listener fills patternEventMap from the same node the create and duplicate screens use. Fourth, picking an icon shows its drawable and stores its name. Edge cases worth covering are a missing settings row (the defaults apply), a stored background that is a drawable name rather than a hex value, and the interstitial being skipped when the user is subscribed or offline.